The EPG and TV info screens keep their SimpleDateFormat instances in fields named with numeric suffixes: mDateFormat1, mDateFormat2, and, in the EPG screens, mDateFormat3. A reader cannot tell from a call site whether a value is shown as a time, a date, or both without scrolling back to where the field is built. This has already made the 1D EPG screen need comments spelling out each pattern. The fields should have names that say what they format, applied the same way across the 2D EPG, 1D EPG and TV info fragments, with no change to what users see.

In this fragment onCreate builds three formatters. mDateFormat1 uses "HH:mm", mDateFormat2 uses "yyyy/MM/dd", and mDateFormat3 uses "yyyy/MM/dd HH:mm:ss". They are used in three places. The clock-tick code writes mCurTime with the third one. The timeline builder names each time-slot event with the first one. The program detail callback sets mProgramDate with the second and builds the "start ~ end" string for mProgramTime with the first. Nothing is wrong at runtime. The trouble is that the number suffixes hide what each formatter does, so every call site has to be checked against onCreate.

I'm choosing to rename each field after its role: mTimeFormat for HH:mm, mDateFormat for the date-only pattern, and mDateTimeFormat for the combined one. I thought about dropping the fields and writing the patterns inline, or adding a shared helper class. Inline patterns would create a new SimpleDateFormat on every clock tick and every timeline rebuild. A helper class is more structure than a readability fix needs. A plain rename keeps each fragment self-contained and keeps allocation in onCreate exactly as it is now.

The risk is consistency, not logic. The 1D EPG fragment and TVInfoFragment use the same numbered names, so they need the same rename or the codebase ends up half-converted. TVInfoFragment's second formatter uses "MM/dd/yyyy", not "yyyy/MM/dd". It still only formats a date, so mDateFormat fits it too, but I must keep its pattern as it is. In the 1D fragment, mDateFormat2 is also used with parse() to find local midnight, and that call has to follow the rename. The patterns themselves and the seconds-to-milliseconds multiplications stay the same everywhere. I should also grep for any leftover mDateFormat1, 2 or 3 so that nothing fails to compile.

Because behaviour shouldn't change, a test should pin down output rather than names. For a fixed epoch-seconds value, the current-time label, the timeline slot names, the program date, and the "HH:mm ~ HH:mm" range should come out exactly as they did before. The 1D day picker should still compute the same midnight value through parse.